The virtual screen size is written out as the literals 800 and 480 in many places: cameras, backgrounds, fades, clamps, and the map-to-screen y flip in ShowMap. Changing the resolution means hunting down every copy, and a missed one silently misplaces sprites. All code should read the dimensions from one shared definition.

In ShowMap, each terrorist sprite is placed by flipping the map's y, which is measured from the top, into screen space with 480 minus map[i][1]. Rows tagged 2 also get a lift of 10 times the tag. Other rows are shifted sideways by 20 times the tag. The 480 is the same screen height that Character uses for its hitbox rectangle. The screens use the same figure for their cameras and overlays. If one of these changes and the others don't, the drawn sprite and its hitbox drift apart. I'm replacing the literal with Settings.HEIGHT so the draw position and Character's rectB come from the same value. The offset arithmetic stays untouched.

The map data still assumes a 480-high top, so this only helps while Settings.HEIGHT is 480 or the map coordinates get rescaled. Centring calls like guiCam.position.set(400, 240, 0) in some screens stay literal and probably need a look later. A test should check that a map row gives the same y in ShowMap's sprite as in Character's rectB.